The image assertion helper in the tests takes both a max count and the image list, yet every caller passes the same fixed list. Simplify it so callers only give the upper bound, and update OrderProductTest so it still checks product and remark images.

Today RandomImageTest.assertImages(images, max, imageList) splits the comma-joined string and checks that the count is between 1 and max, has no duplicates, and every name is in imageList. All callers pass RandomImageTest.IMAGES as the list, so the third parameter adds nothing. I'm making the helper check against IMAGES directly and dropping the parameter. Every call site then has to change, including the two in OrderProductTest for productImg and remarkImg.

In OrderProductTest the max is currently a literal 3. It happens to equal IMAGES.size() because the fixture has three names. I'll pass IMAGES.size() so the bound follows the fixture if it grows, rather than restating the number. The checks themselves stay as they are: at least one image, distinct names, all from IMAGES, and no more than the list size. The loops over products and the currency and unit assertions stay untouched.